Several view holders import common library types under short, meaningless aliases. PublishSubject appears as b_2, and RequestOptions or Consumer appear as f_2. The same alias stands for different types in different files, so readers cannot tell what a constructor or factory expects without scrolling to the imports. Signatures should spell out the real type names, so the row holders and their create functions read clearly and review and search work as expected.

Right now the box row holder imports PublishSubject as b_2 and Glide's RequestOptions as f_2. Its constructor and the FACTORY create function both take a b_2<ActivityEvent>, and loadImage builds its options through f_2(). Other holders follow the same pattern. In the activity map holder f_2 is instead RxJava's Consumer, used as the supertype of the two click error handler objects. The aliases do nothing in the language: they only rename. Since f_2 means different things in different files, they actively mislead, and grepping for PublishSubject misses every one of these signatures.

The fix is to drop the "as" clause from each import and write the real name wherever the alias appeared. I could add typealiases with clearer names instead, but that only adds another layer of names. No name in these files seems to clash with the real ones, since the aliases were not there to avoid a conflict. So plain imports are the simplest choice. Behaviour stays the same. The types, the placeholder and error drawables in loadImage, and the subjects passed to SubjectViewHolder are all unchanged.

I have to rename every use in each file: constructor parameters, companion create functions, private helpers like bindClicks, and the Consumer-based handler objects. A leftover b_2 or f_2 would not compile, so the build itself checks completeness. The same aliases probably appear in other holders too, so I'll search the whole project. No new tests are needed, though the existing adapter or holder tests should still compile and pass unchanged.